In JSONValidator, the boolean that records whether the request selects any of the alarm, override or history filters is called `flag`. That name hides what it means, so both the comment in the validation routine and the Javadoc of the filter-criteria check have to explain it. I want the variable and the matching parameter of `isFilterCriteriaValid` renamed so the meaning is clear from the name alone. Validation behaviour must not change: the same requests should pass and fail as now, with the same exception message.

Right now the validator reads `alarm`, `override` and `history` as integers, sets a local `flag` to true when any of them equals 1, and passes it to `isFilterCriteriaValid`. That method throws `ViewInvalidInputException` only when `isOperationNeedToCheck(operation)` holds, `flag` is false, and `filterCriteria` is null or blank after trimming. So a blank criteria string is accepted as long as at least one filter is selected. The logic is correct. The problem is only that `flag` says nothing, so a reader has to follow the comment or the Javadoc to learn what it means.

I'll rename it to `anyFilterSelected`, both as the local and as the parameter of `isFilterCriteriaValid`, and update the inline comment and the `@param` tag to use the new name. I'm not inverting it into something like `noFilterSelected`. An inverted name would drop the `!` in the condition, but it would also flip the meaning the existing comments describe, and that is easy to get wrong. I'm also not computing the check inside the method, because that would change the method's signature beyond a rename. The method is private, so within this file only the one call site needs updating. Other changed files probably don't depend on this parameter name, but a quick search won't hurt.

Behaviour must stay the same. A test should confirm that operation 1 with all three selections at 0 and a blank `filterCriteria` still throws, with the message "Invalid filter criteria received []". The same request with `alarm` set to 1 should still pass. Existing validator tests should pass unchanged, because this is only a rename.